On the sign-in screen, the "forgot password" link opens a screen in the OTP package. That screen no longer belongs to the password-recovery flow. Tapping the link should start the app's current forgotten-password flow, which ends with the user setting a new password and signing in again.

Right now, SigninActivity's click handler for the forgot-password link builds an Intent to ForgotActivity, which it imports from com.brilaria.otp. The recovery flow is being reorganised. The OTP package now holds sign-up verification in OTPReceiveActivity. The last step of recovery is UpdatePasswordActivity in com.brilaria, which sends the new password for the stored user_id and clears the forgot-password preferences. The link should open the first screen of that flow, ForgotPasswordActivity. Because it lives in the same package as SigninActivity, it needs no import. The old ForgotActivity import goes away so nothing in this file points at the OTP-package screen anymore.

I only retarget the Intent and leave the rest of the sign-in listener alone. The other com.brilaria.otp imports are still used for OTP and messaging and stay as they are. ForgotPasswordActivity has to exist and be declared in the manifest. That, and whether anything else still references ForgotActivity, still needs a look. A Robolectric test should click the forgot link and assert that the next started activity is ForgotPasswordActivity.